The recurring trips screen is fragile when it processes the trip records it gets back. A collected-fare value that is not a valid number can throw. A ride status string is not split on its pipe separator as intended. Any exception while parsing leaves the list unrendered. If the fragment is detached when the no-data message is set, the screen can crash. The screen should get through bad or partial records and still show whatever trips it parsed, or the no-data message, and never crash on a late or malformed response.

Right now the parsing loop in the async result handler calls Double.parseDouble on getCollectedFare() whenever it is non-null and colArray.length >= 30. It then splits getRideStatus() with split("|"). Because split takes a regex, and "|" alone is an empty alternation, that call splits the string between every character. It does not split on the pipe. The code then reads arrRideStatus[0] and arrRideStatus[1] with no length check, so a one-character status would index out of bounds. All of this sits inside a catch (Exception) that only prints the stack trace. After that, processData() is never reached, so one bad record leaves the list empty and the user gets neither data nor a message.

My fix is narrow. I wrap the fare parse in its own catch for NumberFormatException, so a malformed fare only drops that check and the record keeps going. I escape the pipe as "\\|" and guard the index access with arrRideStatus.length > 1. The computed strfare and the equalsIgnoreCase result are both thrown away as things stand. I'm leaving that logic alone, since the goal is to stop crashes, not to change what it does. In the outer catch I also call processData(), so the adapter still gets the items collected before the failure. For that to be safe, mTripItems has to be non-null, so I initialize it with an empty ArrayList at its declaration. I still need to check whether processData() relies on anything else being set up earlier in the try block.

For the no-data branches I switch getString() to mActivity.getString(). The fragment's getString throws IllegalStateException when the fragment is not attached, which can happen when late AsyncTask results arrive. mActivity probably stays non-null after detach, but I should confirm where it is assigned. I haven't checked whether these branches respect the existing destroyed-view flag.

Tests should cover these cases:
- a fare string like "abc" does not abort parsing;
- a ride status such as "X|Y" splits into two parts;
- a status with no pipe does not throw;
- an exception partway through the records still results in processData() running with the earlier items;
- the no-data path sets the text without an attached fragment.